The token-fetch path in CtsyApiDispatchServiceImpl has a redundant cast on the result of parsing the auth reply into a HashMap. Compiler and IDE warnings about unnecessary casts clutter the build. The redundancy should be cleaned up without changing how the auth reply is handled.

The code parses the raw `result` string with `JSONObject.parseObject(result, HashMap.class)` and then casts the return value to `HashMap`. The method is probably generic in the class argument, so passing `HashMap.class` already makes it return a `HashMap`, and the cast adds nothing. I drop the cast and keep the rest as it is. The null check still throws `KDBizException`. When the reply has no `data`, or `data` has no `app_token`, the code still carries on without a token and lets the login call decide the outcome. The raw type stays as it is. Adding generic parameters would be a separate change and would bring unchecked warnings back.

The same cleanup fits the similar redundant casts in other places: the `serviceMethodMap` lookup, the `SerializationUtils.fromJsonString` calls, and the `currentElement` assignments. Nothing else has to change. The compiled behavior should be identical, so the best check is that the code compiles cleanly and the existing auth-flow tests still pass. In particular, they should confirm that a null parse result still aborts with the same message.